The gift card stories show nothing beneath each story, so a user reading them has no way to go on and buy a gift card. Under every gift card story there should be a purchase button, labelled with the app's string for it, that opens the new gift card screen. This lets the stories actually lead somewhere instead of being a dead end.

ComposeScreenLambda dispatches on kind. Its class comment describes kind 14 as the navigation dispatcher for the stories pager content. The switch has no case 14, though: a kind 14 lambda falls to the default branch, so the gift card stories compose nothing under a story. The new gift card screen route is being registered next to the gift card popup, with navigateToNewGiftCard as kind 20 of the NavigationDispatcher. So the missing piece here is the button that calls it.

In case 14, I cast the captured value to app.navigation.NavigationDispatcher. I call the shared stories.StoriesUiKt.StoryActionButton so the button looks like the one the story pages use. Its press calls the dispatcher's g with nav options built by u2.G_2.k from an empty builder. The label comes from F1.f_2.C with StringResourceProvider(8). I should check that resource 8 really is the purchase text. I will also update the class comment so kind 14 names navigateToNewGiftCard and the purchase button. A test should check that kind 14 composes the button with that label, and that pressing it sends exactly one navigation to the new gift card route with default options.